The add-on pricing bracket dialog needs inline validation. When the user saves a bracket with a missing or bad quantity or price, the dialog should show an error message next to the offending field rather than silently failing or closing. The dialog's view binding only exposes the input fields, the price label and the cancel/save buttons. It gives no access to the quantity and price error labels, so the save handler, which is moving onto this dialog's binding, has nowhere to write its messages.

Today the binding holds the root LinearLayout, cancel, save, startingQtyLayout, priceLabelTv, startQtyEt, endQtyEt and priceValueEt. Its bind routine looks up each one other than the root with ViewBindings.findChildViewById. If any lookup comes back null it breaks to missingId and throws a NullPointerException naming the missing resource. PriceBracketSaveListener is switching from a different form binding to this one, reading priceValueEt, endQtyEt and startQtyEt. It also reads an error label from dialogBinding.quantityError, which this class does not yet have. The layout probably already defines views with R.id.quantity_error and R.id.price_error, but I still need to check that before relying on it.

I'll add two TextView fields, quantityError and priceError, and treat them like every other view here: @NonNull, required, and resolved in bind with the same break-to-missingId pattern. That way a layout without them fails loudly with the resource name instead of handing the listener a null. I could make them nullable, since an error label looks optional. But the listener dereferences the label directly, and the rest of the class treats every view as required, so I'll stay consistent.

For the constructor, I'll append quantityError and then priceError after priceValueEt rather than inserting them near the top where the fields are declared. That keeps the existing argument order intact. Anything else that calls this constructor directly still needs a look and must pass the two new labels. A test should inflate the real dialog layout, bind it, and assert that both labels are present. A second test should check that a layout lacking either id throws, with a message naming the missing resource.